The login ticket and the logout action are reached through `App.dataLoader`, the same object that loads data. So every screen that only needs to know whether the user is logged in, or needs to log them out, depends on the data-loading object. Login state should have its own clear home on `App`: reading the ticket and logging out should go through a dedicated session accessor. Screens such as goods details, settings, shop details, the adapters and the jump builder should keep behaving exactly as they do today.

In this activity the ticket is read from `App.dataLoader.getTicket()` in three places. `requestGoodsDetail` reads it before building the request parameters. The click handler for `categoryNumRelativeLayout` checks it before opening the login dialog. `onResume` reads it to decide whether `categoryNumText` is hidden. Logout goes through `App.dataLoader.logout()` when a `GetAddGoodsResponse` or `GoodsDetailResponse` comes back with status code 100. Each of those cases then finishes the activity and shows the login dialog. None of these callers wants data loading; they only want the current session.

I'm pointing all of them at `App.session` with the same method names, `getTicket()` and `logout()`. That keeps every call site a one-token change, and the surrounding logic stays untouched. The empty-ticket checks, the conditional assignment of `ticket`, and the finish-then-dialog sequence all stay the same. I'm not adding a wrapper that forwards from `dataLoader`, because that would keep the coupling this change is meant to remove. Other callers need the same treatment, and those I know of are: `CabbageAdapter`, `GoodsSearchAdapter`, `GoodsDetailsForChangeActivity`, `OneReachGoodsDetailsActivity`, `SettingFragment`, `SettingActivity`, `ShopDetailsActivity`, `JumpIntentBuilder` and `ChannelCouponsAdapter`. I still need a project-wide search for any remaining `dataLoader.getTicket`/`logout` uses, and a check that `App.session` is initialised before any activity's `onResume`.

The main edge case is that `session.getTicket()` must return the same stored value `dataLoader.getTicket()` did. Otherwise logged-in users would suddenly look logged out. `logout()` must also clear it so that a later `getTicket()` is empty. A test should pin down these two things. First, after a login the ticket reads non-empty through the session. Second, after `logout()` it reads empty, so the login gates and the logout-button enabling behave as before.